After a draft is created, saved or submitted, the draft editor screen sends a refresh event so the other draft lists reload. It passes a bare -1 as the refresh type. Nothing there says this means "refresh every list". A reader has to look up how subscribers read the value, and the sender silently breaks if the meaning of that value ever changes. Every one of these refresh events from the editor should state its intent through the named meaning the event type already provides. Behaviour must stay exactly as it is today.

In this fragment, each success callback stores the returned `clueId`, shows a toast, and posts `new DraftRefreshType(-1, clueId)` on the `RxBus`. This happens in several places: the create-success path, the path that also disables `textColumn`, both the commit and save branches of the update result, the commit branch of the follow-up method, and `createCommonDraftSuccessed`. The -1 is a magic number. Its meaning lives only in whatever the subscribers do with it, and it is repeated six times with nothing tying the copies together.

`DraftRefreshType` already exposes an `ALL` value for "refresh everything". No other file changes, so I am relying on that existing constant rather than adding one. The fix is to post `DraftRefreshType.ALL` at every one of these call sites. I could have added a convenience factory or a constructor that only takes the clue id. That would mean touching the event class and would gain little. Using the existing constant keeps the change local and means a grep for `ALL` finds every broadcast refresh.

The main risk is a silent behaviour change. This only holds if `ALL` is in fact -1, which it probably is, but I still need to check the constant's value in `DraftRefreshType`. I also need to check how subscribers compare the type: if any of them test against a literal -1 instead of the constant, they keep working only while the values match. That is worth tidying separately, but it is not needed for this change. I also want to confirm I catch every `-1` refresh post in this fragment, not just most of them. A single leftover literal would defeat the point. The surrounding ordering stays the same: `clueId` is assigned before `uploadLocalFile` runs, as the comment requires, and the toasts and `notifyOtherModule` calls are unchanged.

A test should subscribe to `RxBus` for `DraftRefreshType` and drive each success callback: create, create with the column locked, update-commit, update-save, the later commit path, and common draft creation. It should then assert that the posted event carries `DraftRefreshType.ALL` and the expected clue id. A separate assertion that `ALL` equals the value subscribers treat as "refresh all" would pin down that the rename changes nothing observable.